When the app asks the pub/sub connector to clear credentials before the background service has bound, no logout ever happens. The request is remembered, but once binding completes it is replayed as a new MQTT connection. So a user who logs out early can stay logged in and get reconnected. A logout requested before binding should be carried out as a logout once the service is available. Separately, calling unsubscribe before the service is bound should not crash.

Right now `clearCredentials()` calls `mService.logOut()` only when `mService` is non-null. Otherwise it sets `pendingMqttConnection = true`, and `onServiceConnected` turns that flag into `mqttConnect()`. The one flag carries two different intents, and a logout becomes its opposite. The bound branch also clears `pendingMqttConnection`, which could silently drop a real pending connect. I'll give logout its own `pendingLogOut` flag. `clearCredentials()` will set and clear only that flag, and `onServiceConnected` will call `clearCredentials()` before checking `pendingMqttConnection`. Reusing one flag, or turning it into a "last request" enum, would lose information when both requests happen before binding.

Order matters when both are pending: logging out first and then connecting matches the usual logout-then-login sequence. Whether `mqttConnect` after a logout is sensible with empty credentials still needs a look in the service. The comments on the field and on `clearCredentials` need rewriting to describe the new replay. `unSubscribe()` currently dereferences `mService` unguarded, so I'll add a null check. Tests should check three things: clearing credentials while unbound leads to exactly one `logOut` on bind and no connect; a pending connect still survives an unbound logout; and `unSubscribe` while unbound does not throw.